The string-builder and JSON helpers live under several names and packages: StringBuilders, JsonBuilder in format, strings, common, layouts and others, with method names like of, newBuilder and begin. That scatter makes toString code and imports inconsistent and hard to maintain. Everything should go through one shared helper, and behaviour should stay unchanged.

Right now AutoValue_NetworkConnectionInfo.toString starts its text with util.StringBuilders.of and then appends networkType, mobileSubtype and the closing brace. Other classes do the same job through helpers that sit in different packages and use different method names. I'm folding all of them into one JsonBuilder class in the json package. Its builderOf(String) returns a new StringBuilder that already holds the text, so the call here can be swapped one for one. The appended parts stay the same, so the output should not change.

This file also needs its imports fixed. The util.StringBuilders import goes, and json.JsonBuilder comes in. I'm also adding an explicit import of the cct.internal NetworkConnectionInfo that this class extends, since it is probably not in this file's package.

The old helpers may still have callers in files I haven't touched yet. I need to search for any remaining uses before I delete them.

A test should check that toString gives exactly "NetworkConnectionInfo{networkType=X, mobileSubtype=Y}", including when either value is null.